The topic picker screen no longer builds, because the shared HTTP client it uses has moved to a new package and renamed its request-building and callback methods. The screen should compile against the relocated client again. It should keep loading the topic list exactly as before: the same endpoint, the same single first page of up to 1000 entries, the same user id, and the same handling of an empty result.

Right now loadTopics imports HttpClient, RequestBuilder and JsonCallback3 from the old core.network.http package. It sets the URL with setUrl and sends pageNo and pageSize through addQuery. It starts the call with enqueue and handles the result in onSuccess. None of that matches the client now under core.api.http, where the builder takes url(...), integer values go through addIntParam, the call starts with execute, and the callback override is onResponse. Other callers such as ClassifyTopicViewModel, FeedbackViewModel and the search classes are moving to the same names, so I follow that pattern rather than adding an adapter layer that would keep the old names alive.

I only want renames here. The values stay pageNo 1 and pageSize 1000. userId still goes through addParam with its Object cast, the tag is still the activity, and the onResponse body is untouched, so a null result still returns early and leaves the empty view up. One thing I still need to check is whether addIntParam puts the values in the same place addQuery did. If it sends them differently, the server could read the paging values differently. A test should check that the request goes to TOPIC_LIST with pageNo=1, pageSize=1000 and the user id, and that a null response leaves the list unchanged.